The main base presenter no longer builds against the updated SDK wrappers, the reworked service exception and the activity helpers. It still reads the external login, delivery staff info and alarm config and interval as properties. It uses the exception's old message and code fields and calls a merchant-owner navigation helper that no longer exists. The presenter should compile and behave as before on the current APIs: the same login and delivery chain, the same merchant-owner routing, and the same alerts built from the exception's real code and message. That keeps the main screen's error handling and navigation working.

Today the presenter chains calls on RxSetupEx and RxDeliveryEx using property-style access: externalLogin, deliveryStaffInfo, alarmConfigV2 and alarmIntervalV2. Those wrappers now expose these as plain functions, so I call getExternalLogin(), getDeliveryStaffInfo(), getAlarmConfigV2() and getAlarmIntervalV2(). The order of the flatMap chain stays as it is, and so does the zipWith that pairs alarm config with interval into a Pair. Nothing about threading or composition changes. Only the way each observable is obtained changes.

The bigger concern is ServiceException. Most handlers already read errorCode and errorMessage, for example the maintenance check and the "merchant_owner_not_found", "merchant_owner_active" and "30_1002" branches. Three places still use the older messageText and code: the generic alert under the fail title, the fallback showErrorAlert, and the "81_0004_002" check. I move all three to errorCode and errorMessage so the whole file reads one consistent pair of fields. The one real risk is that code and errorCode once held different values. If so, the "81_0004_002" match and the arguments passed to showErrorAlert could behave differently. I should check against the updated exception that errorCode carries the server code those branches expect. The comment above showErrorAlert says that branch uses e.code instead of errorCode, and that will no longer be accurate, so I want to adjust or drop it.

For navigation, both the success path and the "merchant_owner_active" error path now go through ActivityUtil.startMerchantOwner instead of openMerchantOwnerStartBlank. Both keep the `activity ?: return@subscribe` guard. On the success path, prefs and the delivery sound sync still run when activity is null, and only the navigation is skipped. That ordering must stay as it is.

I prefer migrating call sites to adding compatibility shims such as extension properties or a deprecated alias in ActivityUtil. Sibling presenters are moving to the new names in the same sweep, for example getUserInfoFromServer and the new error mapper in MainOpHomePresenter. Shims would keep two spellings alive across the project. Still to check: whether startMerchantOwner truly matches the old helper's blank-start behaviour, meaning the same intent flags and target screen. If it does not, this becomes a quiet behaviour change.

Tests should pin down several behaviours. A ServiceException with errorCode "81_0004_002" shows the alert1_542 title and message and nothing else. An unhandled service error passes its errorCode and errorMessage to showErrorAlert. An unknown code on the first handler shows the fail title with errorMessage. "merchant_owner_active", whether raised locally or returned by the server, routes to the merchant-owner screen, while a null activity leaves prefs updated with no navigation. Finally, the alarm config and interval reach syncDeliverySound as a correctly ordered pair.